The instrumented sale tests still enter six-digit PINs, such as "123456" for the right PIN and "111111" for a wrong one, and drop them straight into the OTP view. The PIN page probably asks for four digits now, so these tests no longer match what a user types or how the page reacts to typing. Every test that passes a PIN page should enter a four-digit PIN the way a user would. A wrong PIN must still be refused with "PIN salah" before the right one completes the sale. Otherwise the tests prove nothing about the real PIN flow.

Two places in this class pass the PIN page. The helper that pays and then returns the MiniRoInquiryActivity calls setOtp("123456") on the first AxiataOtpView inside the ValidatePinFragment. The pay helper, used after the terms are accepted, calls setOtp with whatever PIN the test hands it. The package test hands it "111111" to get the "PIN salah" dialog, and "123456" twice to complete the two sales. Calling setOtp writes the value directly into the view. It probably skips the per-digit input path that a real user drives. A six-digit string also does not fit a page that probably now takes four digits.

I will not just shorten the strings and keep setOtp. I will route every PIN through StandIn.enter on the same AxiataOtpView, so the digits arrive the way typed input would and the page's completion handling runs as it does for a user. One shared helper also keeps every test class consistent. The PINs become "1111" for the wrong one and "1234" for the right one, which keeps the same pattern of repeated digits for wrong and ascending digits for right. The test's behaviour has to stay the same. The wrong PIN must still raise a showing MaterialDialog containing "PIN salah" with no LoadingDialog left behind. Tapping its positive button must let the right PIN through to the result page for 6281755599001, "HotRod 3GB", "Rp22.500". The package bought from the detail page must still reach 6283198930099, "Bronet 5GB", "Rp37.000".

The same switch has to happen wherever the suite enters a PIN: the account, NBO, NBO scanner, payment methods, PPOB token, XL Home and tagging-hot tests. The fake backend's accepted PINs probably need to become four digits too, which still needs a look. The tests should pin down that a wrong four-digit PIN is refused without a sale, and that the right one completes it.